Adding an item to the basket from a product card does not choose a colour, warranty or size. The server then fills in the item's first option. Adding that item again should be recognised as a duplicate and not produce a second request. Today the duplicate check misses these lines.

Today AddItemCheckListener reads the current card into a list and treats an item as already present only when a line's Code, ColorCode, WarantyCode and SizeCode all equal the requested values exactly. The cards add with code 0 for the choices they don't offer. The line the server stores carries the real codes of the item's first option, so the comparison with 0 always fails. A second tap on a card therefore goes on to the add request.

I'll make a requested code of 0 act as a wildcard that matches any line's value for that field. The item code must still match exactly. This is simpler than resolving the first option locally, which would mean knowing the server's ordering.

The catch is that a card add now counts as a match for any variant of that item already in the card, not only the first option. I think that's acceptable, and I'll say so in the class comment.

BasketManager.addToBasket now takes colour, warranty and size codes, so its callers probably need a look. Tests should pin down three cases. A card add after an existing line for the same item is treated as already there. A detail add with explicit codes is still compared exactly. A different nonzero code still adds a new line.